The rich-text rendering code for TextViews is hard to read and maintain. It parses `<r …>…</r>` tags and applies styled spans, but it depends on helper types with meaningless short names for the regex, the match sequence, the match result, string splitting and the spannable builder. The empty starting text of the span builder is also hidden behind an unrelated app singleton. Rendering should work the same for users. The code should use plain Kotlin regex and sequence types and a clearly named span builder, so anyone can follow the tag and attribute parsing and change it with confidence.

Today `render` checks whether `TAG_PATTERN` matches the content at all. If it does not, it sets the raw text. If it does, it gets the plain text between tags, then walks every tag match. For each match it strips the leading "<r " and trailing "</r>" and splits the rest on ">". The first part is the attribute text and the second part is the fragment. It then walks the `ATTR_PATTERN` matches in the attribute text to build a map. All of this goes through opaque helpers: `g_2` wraps a `Pattern` in a field `a`, `g_2.a` yields a `d_2` sequence iterated by `d_2$a`, and items are `c_2` matches. `q_2.Y` and `q_2.b0` are string utilities, and `i_2` is the span builder. Nothing in those names tells a reader what they do.

As far as I can tell, these wrappers are just the Kotlin stdlib under other names. `g_2` behaves like `kotlin.text.Regex`, its `a` field is what `toPattern()` returns, and `g_2.a(regex, input)` is `findAll(input, 0)`. `d_2` is a `Sequence` whose iterator comes from `iterator()`. `c_2` is a `MatchResult` with `getValue()`. `q_2.Y(0)` is the non-negative limit check, and `q_2.b0` is `StringsKt.split` with ignoreCase false and limit 0. I still want to confirm each mapping, especially the split defaults, because the fragment comes from `parts.get(1)`. The point of this work is to keep behaviour identical, not to change how ">" inside content is handled.

I prefer replacing the wrappers with the real stdlib types over renaming them. Renaming would keep a second copy of `Regex` around and give every reader one more type to learn. Using `Regex`, `Sequence`, `MatchResult` and `StringsKt` directly makes the loops easy to read as ordinary Kotlin-on-Java code. The span builder is project code, not stdlib, so it gets a descriptive name, `SpannableBuilder`, instead.

One line needs real thought. The renderer receiver is currently `g6.AppContainer.INSTANCE`, which is then tested with `instanceof CharSequence`. An app container is almost certainly not a `CharSequence`, so `sequence` has probably always been null and the builder has always started empty. I'll make that explicit by setting the receiver to null, with a comment explaining that it carries no text. That keeps the same null sequence going into the builder's constructor and drops a meaningless dependency. Before relying on this, I should check that `AppContainer` really does not implement `CharSequence`.

Other files have to move with this one. `RichTextPatterns` declares `TAG_PATTERN` and `ATTR_PATTERN`, so those fields become `Regex`, built from the compiled tag pattern (flag 32) and the attribute pattern. `StyleSpanner` casts its argument to the span builder and calls its `a` method with single-letter replacer classes, so it needs the new builder type, an `append` name, and named replacers for colour, size, strikethrough, superscript, bold, underline and clickable. Small span factories and the whole-text span helper are introduced alongside. Anything else that references `i_2` or `g_2` still needs a search before the old types can go.

Tests should pin down current behaviour. Content with no tag goes to `setText` unchanged. Content with several tags yields plain and styled nodes in the original order. Attributes such as colour, size, bold, underline, strikethrough and vertical alignment are parsed from the attribute part. A tag with an action makes the view's links clickable. I also want a check that the rendered result starts from empty text and contains only the collected pieces, which confirms the null receiver changes nothing.